The "user changing" warning dialog in the launch app-access presenter is built with a builder class, CacheConfig, whose name doesn't say what it does. Its title, message and cancelable flag are set by casting its params to AlertController.AlertParams and writing single-letter fields. That relies on library internals that are unreadable and fragile. The dialog should be built through the public AppCompat dialog API, with the same title, message, buttons, theme and cancel behaviour.

Right now dismiss() clears busy and creates a CacheConfig with the Tpmw_AlertDialogTheme. It casts builder.params to AlertController.AlertParams and assigns d for the localized title, f for the message and k = true for cancelable. It then adds positive and negative buttons through the builder, shows the dialog and calls setCanceledOnTouchOutside(false). The field letters only mean anything if you know the internal layout of AlertParams. The builder type's name is unclear, and AlertController is not something app code should reach into.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same activity and theme. I'll use setTitle, setMessage and setCancelable(true) in place of the field writes. The same conversion is happening in the other dialog sites, such as the replacement prompt, the settings error dialog, mobile-services check and em-cert screen, so this one should follow that pattern. I'll keep a local named params pointing at the builder, as the replacement and settings sites do, so the rest of the method reads the same. The button calls already look like AlertDialog.Builder's setPositiveButton and setNegativeButton, so they should carry over unchanged. Then I drop the CacheConfig and AlertController imports.

Behaviour should not change. Back still cancels because cancelable stays true. Touching outside still does not dismiss, since setCanceledOnTouchOutside(false) is still applied to the shown dialog. A test should check the title and message strings, that the dialog is cancelable, and that outside touches are ignored. It should also check that OK and Cancel still reach ReplaceDialogClickListener and DialogButtonListener(3).